In the catch-up programme list, a row whose programme has a bad Base64 title or a short timestamp can keep the name, time and click action of whatever programme it showed before it was recycled. Users then see, and can open, the wrong programme. A failing row should show nothing stale.

Right now onBindViewHolder takes items[position], decodes the Base64 title into tvName, cuts the time out of the timestamp into tvTime, and sets a click listener on rootView that starts StreamExoPlayerActivity. All of this sits in a try block whose catch only logs. Recycled holders keep whatever earlier binds wrote. So if the decode or the substring throws partway through, the later fields keep the old programme's text. The old click listener also survives, which means tapping the row plays some other stream.

My fix is to reset tvName, tvTime and the rootView click listener at the top of the try, before any step that can fail. I am not moving the reset into the catch. Resetting before the risky steps means a failure after the title is set still leaves a consistent partial row, and nothing from the previous item. A test should bind a good item, rebind the same holder with an undecodable title, and check that both texts are empty and no click listener is left.